The à la carte offers database has lookups that never work. Fetching the last offer id, the offer names for a given id, and the last offer name all use column names that do not match the table, and one of them reads from a table this database does not have. The errors are swallowed, so screens quietly show nothing useful. These lookups should return real stored data. The offers also need to store a channel name, and this database needs a small id-and-name table for the expandable list view, matching the add-on offers database. Existing installs must get the new layout.

Right now the helper creates one table, AvaOfferAla, with Offer_Id, Offer_Name, Price and an untyped Offer_period, under database version 7. Several read methods do not match that schema. The last-offer-id lookup asks for "OfferId". The names-by-id lookup queries a "HotOffers" table by "OfferId" and reads "OfferName". The last-offer-name lookup asks for "offername". SQLite ignores case in identifiers, but these names lack the underscore, so each query throws. The surrounding try swallows the error and the methods return whatever default they fall back on. The names-by-id method probably hands back an empty list. These look like copy-and-paste leftovers from another helper, and the sibling helpers have the same wrong names.

The fix in the read paths is simple. I point every column at Offer_Id and Offer_Name, and point the names-by-id query at AvaOfferAla. I could add aliases or a view so the old names keep working, but nothing else uses those names. Fixing the strings at the call site is clearer and matches the other helpers.

For the schema, AvaOfferAla gains a Channel_Name TEXT column, and I create a second table, ExpandLV, with Offer_Id and Offer_Name. This mirrors the add-on helper, which already keeps ExpandLVAdOn next to its offers table and is getting the same Channel_Name column. I could handle the upgrade with ALTER TABLE ADD COLUMN and CREATE TABLE IF NOT EXISTS to keep the rows. However, onUpgrade already drops and recreates on any version change, and the comment in onUpgrade says so. The stored offers look like cached data that the app can probably fetch again, so I keep the drop-and-recreate approach. I add a drop for ExpandLV next to the existing one and raise the version to 8 in both the constructor and the class comment. Without the version bump, devices already on version 7 would never run onUpgrade, and the new column and table would not exist.

Edge cases: on an empty table, moveToLast fails and getString throws. The catch still absorbs that, so the last-id and last-name lookups return their defaults, as before. Both tables still have no key or unique constraint, so repeated inserts of one Offer_Id stay as separate rows. The distinct names-by-id query collapses those duplicates when it reads. Every method opens and closes its own connection, so calls on one instance still must not overlap.

Other parts of the project need a look. Insert paths should probably write Channel_Name, and something has to fill ExpandLV. Callers may also have worked around the empty results. The add-on, general offers and current offers helpers are getting the matching name fixes. Tests should cover four things. After an upgrade from version 7, AvaOfferAla has Channel_Name and ExpandLV exists. After inserts, the last-offer-id and last-offer-name lookups return the last inserted row. The names-by-id lookup returns names from AvaOfferAla for a matching id and an empty list for an unknown one. An empty table gives the defaults and does not crash.